Asking for a user preference by definition ID without giving an ID should return nothing. Today the call probably falls through to an unfiltered lookup and returns some arbitrary preference of that user. We also want a test pinning that clients cannot start the service's log writer.

In UserPreferenceServices, getValueByDefId passes defId straight to select(principalID, defId, null) and returns the content of the first match, or null if there is none. When defId is null, select probably treats it as "any definition". The caller would then get whichever of the principal's values comes first, which is wrong and depends on storage order. I would rather guard in getValueByDefId and return null when defId is null than change select. Its null-as-wildcard behaviour is probably relied on by other callers such as the delete and list operations, and that needs a look before anyone touches it. Returning null also fits the existing answer for an unknown ID, so I don't throw a fault.

In the test, I extend the erin case. After the existing lookups, setting the request's defId to null must give a null result. In the logging test, I also pin that the log writer is started only by the service class itself. Invoking "initLogging" through ClientServiceStub.invoke on hank's client stub must raise an AxisFault, so no caller can start a second writer.